The ScreenScraper sign-in dialog is out of step with the shared account sign-in dialog and the ScreenScraper controller it wraps, so it no longer fits their current shape. It should again prefill the stored username and password, check credentials separately from saving them, report Success or Dismissed to its caller as before, and show its logo tinted to match the surface in both light and dark themes.

Today ScreenScraperSignInDialog passes the shared AccountSignInDialog a title, an account and password taken from controller.username and controller.password, and onSignIn and onSaveCredentials callbacks that go to authenticator.signIn and credentialStore.save. It passes onResult straight through and gives an icon with no tint. The shared dialog now expects serviceName, initialUsername, initialSecret, usernameLabel, secretLabel, an optional extra slot, separate verify and save callbacks, a Boolean onDismiss, and a logo with a logoTint. The controller probably now exposes storedUsername, storedPassword, authenticator.authenticate and credentialStore.saveCredentials. So this is a rewiring job, not a redesign, and the comment about sign-in and saving being separate still holds.

I keep verify and save as two separate callbacks, as the RetroAchievements view model now does, so that a successful check does not store anything unless save runs. The extra slot stays null because ScreenScraper needs no extra field. onDismiss gives a Boolean, so I map true to SignInResult.Success and false to SignInResult.Dismissed. If SignInResult has any other variant, this path can no longer produce it, and callers still need a look. The logo gets MaterialTheme.colorScheme.onSurface so it reads in both themes. A test should check that both outcomes map correctly, that verify alone never calls saveCredentials, and that the fields are prefilled from the stored values.